Some names in the export code of ExportActivity are misleading or carry stray characters. The worker thread that builds and runs the video export is named as if it did a media scan. The timestamp string has a trailing "m" that means nothing. The output path uses snake_case in a camelCase file. The Context parameter of buildVideoValues uses the "m" member prefix even though it is a parameter. The task is to rename these so the names say what the values are. Reading the export flow should be easier, and behaviour, file naming and log output must stay exactly the same.

Inside the click handler, the export path starts a Thread called tScanThread. Its runnable formats the current time with "yyyyMMddHHmmss" into dateStringm. It builds current_path as videoDir plus "/vj_" plus that string plus ".mp4" and stores it in the outputPath field. It posts the path to exportPath on the UI thread, logs, assembles ProjectInfo and the media lists, then calls DSMediaNativeHandler.generateVideo with current_path. None of it scans anything; the thread is the export worker. The "m" on dateStringm looks like a typo. current_path breaks the camelCase used around it. buildVideoValues takes its Context as mContext, which reads like a field.

I want plain local renames: exportThread, dateString, outputFilePath, and context for the parameter. An alternative would be to pull the runnable into a named method or class, or to reuse outputPath directly instead of a local copy. I'm keeping the local final variable, though. The anonymous inner Runnable that sets the TextView must capture an effectively final value, and outputPath is a mutable field that another export could overwrite. Restructuring the thread would also make the change bigger without being asked for. The format string, the "vj" prefix, the separator and the log tag "d7" stay as they are, so file names and log lines don't change.

Care points: every use of each old name in its scope has to be updated. For dateStringm that means the format call, the path build and the first log line. For current_path it means the assignment to outputPath, the SpannableString built for exportPath, and the generateVideo argument. tScanThread is also used where start() is called. For the parameter, I still need to check the body of buildVideoValues for any mContext reference and rename it there. I also need to confirm that the enclosing class has no field named context or mContext that the method relied on, or that a new name would now shadow. If the class has a field called mContext, a missed use inside the method would still compile against the field and quietly change meaning. That makes checking the method body the most important step. Callers pass the argument by position, so they need no change.

No behaviour changes, so a test only needs to pin down what already holds: the exported file path still matches videoDir + "/vj_" + 14 digits + ".mp4", and outputPath equals the path handed to generateVideo. Beyond that, a successful compile is the main check.